The MREC loading in JoshActivity, and in the other player activities, reads the "ON_OTHER" and "MAX_MREC" ad preferences through raw string literals typed out at each call site. A typo in any one of them would silently fall back to the defaults. The wanted outcome is for every reader to refer to one shared definition of these key names.

Right now loadMrec in JoshActivity calls ADSharedPref.getInteger with the literal "ON_OTHER" and a default of 0. It also calls getString with "MAX_MREC" and a default of "". The same pair of literals is repeated in InstagramActivity, ChingariActivity, MitronActivity, MojActivity, MXTakaTakActivity, RoposoActivity and OgVideoActivity. If a key is misspelled, the lookup misses and the default comes back: an empty ad unit id, and a show value that never equals 2. So nothing fails loudly.

I'll point every call site at ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC. The class that owns the preferences is the natural home for its key names. Whoever writes these values should probably use the same names too; that still needs a look. The constants must hold exactly the current strings, or stored values go unread. The defaults and the show == 2 branch stay as they are. A test should check that a value stored under each constant is what loadMrec reads back.